The name-and-date questionnaire screen no longer builds, because the date picker's API has changed shape and its selected date can't be read as a property anymore. The screen needs to read the picked date through the picker's current API. Validation and navigation should stay as they are.

In goToNextStep the fragment trims the first and last names and reads binding.datePicker.selectedDate into a local. Only when all three are non-empty does it fill firstName, lastName and dateOfBirth on viewModel.profileData and navigate to to_authQuestionnaireFirstFragment. Otherwise it shows please_enter_all_data. The picker probably exposes a plain getSelectedDate() function now, and Kotlin does not turn that into property syntax, so both reads of selectedDate fail to resolve. Neighbouring fragments have the same kind of mismatch with view-model getters and ProfileData properties, so I expect to fix several call sites of this sort.

The fix is to call getSelectedDate() in both places, the local and the dateOfBirth assignment. I leave the trim and empty checks alone. I could reuse the local for dateOfBirth, but I keep this to an API-access fix. A test should pin down three things: whitespace-only names or an empty date keep the user on the screen with the message; nothing is written to profileData in that case; and valid input stores the picker's date and navigates.